In the calendar event signal model, the repeat-until line uses a local variable called `dateFormat2`. The name says nothing about its purpose and sits awkwardly next to `dateFormat` and `dateTimeFormat`. It should be renamed to describe what it is for, with no change in behaviour, so the code is easier to read and maintain.

When an event repeats, the code picks a format for the repeat-until date following the same rule as the span. For timed events (`allDay` false) it uses `dateTimeFormat`, and for all-day events it uses `dateFormat`. The result goes into a local named `dateFormat2`, which then formats `signalCalendarEvent.repeatUntil` for `getResourceString` with `R.string.signal_calendar_repeat_frequency_until_date`. The trailing "2" doesn't say why this variable exists, and it is easy to confuse with the field `dateFormat`.

I'll rename it to `repeatUntilFormat` at its declaration, in both branches, and at its one use. Other options would be a ternary or inlining the choice, but those reshape the logic, and keeping the if/else keeps this a pure rename. The variable is local, so no other code depends on it. Output is unchanged, so existing tests for all-day and timed repeating events should still pass with no new assertions needed.